When an order's details fail to load (for example the server answers "Order not found"), tapping the pay action on the order payment screen still goes ahead instead of staying put. Paying should not proceed without loaded order details, and the screen should remain open.

In PayOrderActivity, the pay flow has a try/catch that only prints the stack trace when something throws, probably while reading order details that never arrived. Because the catch falls through, execution continues into the branch checking isRewardOrderToPay and the rest of the payment path, which works on missing data and can end up finishing or leaving the screen. The simplest fix is to return from the catch, so a failure there stops the payment attempt at that point. I prefer this to scattering null checks over the later branches, since the catch already marks the spot where the details turned out to be unusable.

The test should open the screen with an order id of "404" and wait for the "Order not found" toast. It should then tap mPayAction, settle, and assert that the activity is not finishing.